Keyboard handling in the viewer is hard to read and risky to change because key codes and modifier masks are written as bare numbers such as 69, 192, 128 and 0x2380. The same number 192 means Ctrl+Shift in one place and the back-quote key in another. Reviewers can't tell which key a shortcut uses without looking it up, so mistakes slip through. Please make every shortcut and modifier check, here and in the other places that bind keys, say in words which key and modifiers it means. Every shortcut must behave exactly as it does now.

Today the ViewerEvent handlers compare key codes against literals. handleCtrlKey checks 85, 8, 27, 86, 72, 192, 84 and 69. The plain-key handler runs from 79 through 112, covering O, I, E, W, P, Z, D, the comma and period, the four arrows, Home, End, H, back-quote and F1, with 27 (Escape) as the fallthrough. The modifier helpers do the same thing with masks. isCtrlOnly compares getModifiersEx() to 128. isCtrlShiftDown masks with 0xc0 and compares to 192. hasNoModifiers masks with 0x2380. findShortcutListener tests the key code against 32. None of this is wrong, but nothing in it says which key or modifier it means.

The collisions worry me most. 192 in isCtrlShiftDown is SHIFT_DOWN_MASK plus CTRL_DOWN_MASK (64 + 128). The 192 a few lines below is VK_BACK_QUOTE. 0x2380 is CTRL_DOWN_MASK, META_DOWN_MASK, ALT_DOWN_MASK and ALT_GRAPH_DOWN_MASK together. Shift is deliberately left out, so a Shift-modified letter still counts as having no modifiers. You cannot see that from the hex. I will replace each literal with the KeyEvent VK_ constant or the InputEvent *_DOWN_MASK constant of the same value. For the combined masks I will OR the named masks together inline rather than keep an opaque number. I checked every mapping against its value: backspace 8, escape 27, Home 36, End 35, left/up/right/down 37–40, comma 44, period 46, the letters at their ASCII codes, F1 112 and back-quote 192. Because the values are identical, the behaviour cannot shift.

I considered introducing shared named constants for the combined masks. Inlining the OR keeps each check self-describing at the call site, so I prefer it. I also considered switching the checks to isControlDown() and its relatives. That would change the semantics: isCtrlOnly requires an exact match with no other bits, and isCtrlShiftDown tolerates extra modifiers. So I keep the exact getModifiersEx comparisons. In findShortcutListener, the j values 14 and 15 stay as they are. Their meaning depends on which mask style KeyStroke.getModifiers() reports, and rewriting them needs a closer look than a rename.

The same habit appears elsewhere, and leaving it half-fixed would be confusing. TeachingCaseToolbarMenu checks 70 and 32 in its listener. It binds KeyStroke.getKeyStroke(70, 0) and (32, 128), which become VK_F, VK_SPACE and CTRL_DOWN_MASK. KeyImageActionGroup uses 75 for K in both its listener and its binding. ToolbarMenu binds 88 on release, which is VK_X. DicomSearchPanel registers Ctrl+48, which is VK_0. Each of these files needs the matching InputEvent or KeyEvent import where it is missing, and ViewerEvent needs InputEvent. The comments in those files that quote the raw numbers still read correctly, so they can stay.

The edge cases are about modifiers more than keys. Ctrl+Shift+E has to reach handleCtrlShiftKey and not the Ctrl-only path, since isCtrlOnly rejects the extra Shift bit. Ctrl held together with Alt must still fail isCtrlOnly. Shift on its own must still pass hasNoModifiers, and AltGraph must still fail it. Ctrl+Escape must still exit, while a plain Escape must still call releaseAll.

A test should pin these helpers against synthetic KeyEvents. isCtrlOnly should be true for CTRL_DOWN_MASK alone and false with Shift added. isCtrlShiftDown should be true with Ctrl+Shift and also with Alt added, and false with Ctrl alone. hasNoModifiers should be true for 0 and for Shift, and false for each of Ctrl, Meta, Alt and AltGraph. A cheap compile-time-style assertion that each named constant equals the number it replaces would also document the equivalence.